The generated factory for FileSortGlobalOrderPreferenceImpl, and its sibling factories, are typed against the unclear `hq.e_2` interface instead of Dagger's own Factory and Provider types. That makes them hard to read and inconsistent with standard Dagger code. They should declare the Dagger types directly, with no change in behaviour.

Today FileSortGlobalOrderPreferenceImpl_Factory implements `hq.e_2`. It also stores its filePreferencesRepositoryProvider as an `hq.e_2`, and takes that type in both its private constructor and its static `create`. The class comment says the repository is requested from its provider on every get and never cached. That contract does not depend on the type names. So the fix is purely a retyping. The class implements `dagger.internal.Factory`, and the field and both parameters become `dagger.internal.Provider`. I use fully qualified names here because this file already spells out `hq.e_2` inline rather than importing it. Files that import `e_2` get imports of Factory and Provider instead.

The same rename runs through the other factories, including SessionGuard_Factory, VideoPlaybackPortImpl_Factory, FilesStoreImpl_Factory and two view-model factories. Any remaining callers that pass an `hq.e_2` into `create` still need a look to confirm the types line up. A test should check that `create` accepts a Provider and that each get pulls a fresh value from it.